When a battery read fails in MirivoReaderDetector, the detected device gets a bare -1 as its battery level. Callers have to know that this magic number means "battery could not be read." The detector should report that state in a named way that CardReaderDevice consumers can check for reliably.

Today the detector sets the serial number, then reads the battery through mAudioReaderWrapper.getBattery() twice: once for the null check and once for the level. If an AudioReaderException is thrown, it calls device.setBatteryLevel(-1) and still keeps the device. The -1 is only explained in a comment, so anyone reading the device elsewhere has to rediscover what it means. The related cleanup in PinPlusReaderDevice swaps a literal 5000 for a named PinPlusAdapter timeout, so using a named value here matches that direction.

I'll use the sentinel CardReaderDevice.BATTERY_READ_UNSUPPORTED in the catch block and update the comment to match. I'm not touching the double getBattery() call or what happens when the battery is null, where no level is set. I still need to check that the constant's value equals -1, or that every consumer compares against the constant. A test should mock getBattery() to throw and assert that the device is kept with level BATTERY_READ_UNSUPPORTED.